When the splash screen's config request comes back successfully but the body has no Square_data, or is not JSON at all, the app just sits on the splash screen. It shows no start button, no error and no way to retry. It should behave as it does when the call itself fails: show the load-fail dialog, whose OK retries the load.

In NATURE_Splash_Activity's response handler, parsing starts by pulling the Square_data object out of the body. If that object is missing or the body is not JSON, the exception jumps over all the setup that follows. The catch at the end only logs it, so nothing ever shows the start button or offers a retry. The user is stuck. A failed call already goes through showLoadFailDialog, so the simplest consistent fix is to call that same dialog from the catch. I prefer that to adding a separate null check on Square_data: one catch covers both a missing key and a non-JSON body, plus any other parse failure further down. The stale comment above the parse also needs to say the catch now offers a retry.

The test points Flow.configBase at a local HttpServer that answers 200 with "{}", so there is no Square_data. It waits for the dialog to appear, then resets the base to null before pressing btappOk. That way the retry goes to the normal config and has to end with isDataLoaded true, which shows that OK really retries.